The progress HUD still draws its bar through the client's `drawUtils` object. The rest of the client now reaches its HUD drawing through the HUD controller, and several client and world methods are being renamed to match. This element should draw through the same path so that it keeps building and behaving the same as the others.

Both places that draw the bar, the regular render and the load-progress render, need this. The output must not change: the background strip sits 12 below the label, and the fill strip appears only when there is some progress.

In `ProgressHud` I bind `DrawUtils.borderTexture` and then call `drawTexturedRect` on `this.client.drawUtils` four times. Two calls are in the main render and two in the block that reads `LoadStatus.progress`. Each pair draws a full-width background strip, then a fill strip of width `optionX`, guarded by `optionX > 0`. The comments say every bar draw offsets by the same 12 below the label drawn at `mouseY + 2`. At zero progress, only the background is drawn. This fits the wider naming alignment: `displayScreen` becomes `displayGuiScreen`, `displayTitle` becomes `setTitles` on `hudController`, and `emitParticles` becomes `addEffect`. Under that alignment, the textured-rect helper is reached through `hudController`.

I could keep `drawUtils` on the client and forward its calls to the HUD controller. That would leave two routes to the same drawing, which is the inconsistency the alignment is meant to remove. Instead, I point all four calls at `this.client.hudController.drawTexturedRect` and keep every argument as it is. That covers the position expressions, the texture-coordinate constants, `width`, `optionX` and the height. The texture binding through `getRenderManager()` and the `optionX > 0` guards also stay as they are. The only thing that changes is the receiver of the call.

Other elements probably call `drawUtils.drawTexturedRect` too, and each one needs a look so none is left on the old route. I also need to confirm that the controller's method takes the same parameter order, with a float y. If it doesn't, the bar would shift without any visible error.

A test should check three things in both render paths. The background strip is drawn at the same coordinates as before. The fill strip is drawn only when `optionX > 0`. Its width follows the progress value.